FilterPopup keeps the calling Activity and the popup's option TextViews in static fields after the popup closes. This holds the Activity in memory longer than it should. Once the popup is dismissed, that state should be released, unless a newer popup has taken it over.

Right now showPopup writes the activity and the four option TextViews (oneYearText, oneWeekText, oneMonthText, oneDayText) into static fields. Each call overwrites them, and nothing ever clears them. A dismissed popup therefore still pins its Activity and view tree through those statics until the next showPopup. highlightOption only needs these fields while a popup is on screen, so the natural point to drop them is the PopupWindow's dismissal.

I'll add an OnDismissListener on popupWindow that nulls the activity and all four TextViews. The catch is ordering. If a second popup is shown before the first one's dismiss fires, a blind clear would wipe the newer popup's state. So I'll clear only if oneYearText is still this popup's own view, found through popupView.findViewById(R.id.one_year_text). Comparing that view is enough because every showPopup writes all the fields together. I'll also update the class comment so it says highlightOption needs a popup that is still showing. Two cases are worth testing: after a dismiss, the fields are null; and if a newer popup shows and then the older one dismisses, the newer popup's fields are left alone.